Today every local data source, including ImageSelectionSharedPreferencesDataSource, is handed the same unqualified PreferencesUtil. So image-selection data, feature flags, settings, device info and the rest can end up in one shared preferences store. Each data source should get its own dedicated preferences instance, so keys don't collide and stores stay separate.

Right now ImageSelectionSharedPreferencesDataSource is @SingleIn(AppScope) and bound through @ContributesBinding. Its @Inject constructor takes a plain PreferencesUtil, so Dagger hands it whatever single unqualified PreferencesUtil the graph provides. The same goes for the feature-flag, settings, device and job-feed filters-cache data sources, while the geofencing, clocking, attendance, app-config and job-feed sort-by sources take a plain PreferencesUtil through constructors that lack @Inject, so they all probably share one backing store. I'm giving each one a Dagger qualifier. For this class that's @ImageSelectionPrefs, declared in the local di.qualifier package. Each qualifier maps to its own provided PreferencesUtil. I prefer this to subclassing PreferencesUtil or passing in a file name, because it keeps the constructors injectable and the wiring lives in DI modules.

Every qualifier also needs a matching @Provides binding, and that provider still needs a look. The file name it picks decides whether the values already saved under the current shared store stay readable, since keys alone don't move data. The device source's comment warns about this for persisted UUIDs and tokens. A test should pin that resolving ImageSelectionCacheDataSource yields an instance backed by the image-selection prefs and not the default one. The graph should also compile without any unqualified PreferencesUtil left ambiguous.